The sport motion record list is still built on an in-house node and provider layer (app.component.Node, provider.BaseProviderAdapter). Its neighbouring adapters expect BaseRecyclerViewAdapterHelper's node types. As a result, the month header provider cannot be registered on the list adapter. The header provider should plug into the library's node adapter directly, so the expandable month list compiles and works as one consistent setup.

Right now MotionHeaderProvider extends BaseProviderAdapter and overrides getItemType(), getLayoutId(), convert(holder, Node) and a single-argument onCreateViewHolder(parent). The list adapter is moving to the library's BaseNodeAdapter, and MonthHeaderItem and SportItem are moving to BaseExpandNode and BaseNode. The header provider therefore has to be a BaseNodeProvider with the matching contract. That means itemViewType and layoutId become overridden vals, convert takes a BaseNode, and onCreateViewHolder takes (parent, viewType). I am going with the library types rather than adapting the old Node classes, because the item provider MotionListAdapter is already switching to BaseNodeProvider. Keeping two hierarchies would need conversion glue between them.

The body stays as it is. convert still casts the holder to HeaderViewHolder and sets a fresh ExpandClickListener on each bind. onCreateViewHolder still inflates with attachToParent false, so every holder is a HeaderViewHolder and the cast holds. The type value 0 must match what SportMotionRecordListAdapter.getItemType returns for MonthHeaderItem, and it is registered there through addFullSpanNodeProvider. SportItemClickListener also has to take BaseNode. A test should check that a header row binds and that clicking it expands or collapses the month's children. It should also check that the callback receives the MonthHeaderItem at the clicked position.